The hotel icon filter adapter refers to its reactive types through short names that are hard to read: an unclear `i.a.b` import and `i.l.b_2` / `i.k.d_2` types. It should use the readable RxJava names, so that maintainers can follow and change it. The sibling adapters are being moved to the same names.

Right now HotelIconFilterAdapter keeps a subscription holder typed as `i.l.b_2` and a position subject typed as `i.k.d_2<Integer>`. It builds that subject with `i.k.d_2.b()` and imports AndroidSchedulers from `i.a.b`. These names do not tell a reader what the objects are. The comments and the neighbouring adapters show the roles: a shared subscription container that the caller passes in, and a publish-style subject that every holder reports positions into. So I retype them as `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject<Integer>`. The subject is created with `PublishSubject.create()` and the import comes from `rx.android.schedulers`. The other adapters, such as BillPaymentLandingAdapter, HotelSectionAdapter and SimilarFoodAdapter, get the same renaming, so the types line up across the code.

The constructor signature changes type. Every caller that builds this adapter has to pass the readable CompositeSubscription type, and I still need to check each one. Method calls inside the file that still use short names, like `.a(...)` on the subscription, probably stay valid only if the class names resolve to the real library classes, so I need to confirm the build. Behaviour should not change. A test should check that positions sent by holders still arrive on the main thread, that one subject is shared by all holders, and that subscriptions are added to the caller's container.